Several click listeners that sit in the permit, visitor and registration screens, including PermitCompanionClickListener, reach navigation and drawables through two in-house wrappers, NavigationHelper and ResourceCompat. This indirection adds nothing over what AndroidX already provides, and the wrappers are imported from inconsistent packages across files. The aim is for these listeners to rely on the standard AndroidX APIs for finding a fragment's NavController and loading drawables. Behaviour stays identical: the same error backgrounds appear on validation failure, and the same navigation and back actions run. This leaves less custom glue to maintain.

Today PermitCompanionClickListener gets its NavController through NavigationHelper.findNavController(fragment). It does this in two places: the branch that sets navStep to 15, and the final branch that calls t() on the controller. It also sets the error backgrounds on errorView and labelView with ResourceCompat.getDrawable(activity, R.drawable.edittext_error_style_curve). Both helpers only forward to what AndroidX already offers. The sibling listeners import ResourceCompat from both compat and app.compat, which suggests the wrappers are leftover glue and not a real abstraction.

I'll call NavHostFragment.findNavController(fragment) and ContextCompat.getDrawable(activity, ...) directly and swap the two imports. ContextCompat.getDrawable takes a Context and a drawable resource id. The FragmentActivity passed today fits, so each call keeps its arguments and only the receiver changes. NavHostFragment.findNavController walks up the fragment hierarchy and throws if there is no NavController. I expect NavigationHelper already behaved that way, though I should confirm it did no extra fallback, such as looking up through a view. One sibling listener calls NavigationHelper.navController rather than findNavController, so that one needs its own look. I considered routing everything through the Navigation class instead, which one sibling also imports. But the listeners hold fragments, not views, so the fragment-based lookup is the direct replacement. The odd Integer.parseInt("0") guards and step counters stay untouched; this is purely a dependency swap.

The same swap has to happen in VisitorMobileNoClickListener, VisitorVisaClickListener and VerifyAccountClickListener, and in any other users of the two helpers. Once nothing references them, the helpers can probably be deleted. A test should check three things. Clicking with invalid input still applies edittext_error_style_curve to the error view. The navigate path still reaches the same destination on the fragment's NavController. The back branch still calls t() on that same controller, while running inside a NavHostFragment.